Single-button notice dialogs across the trading screens are built through many different DialogFactory methods: createConfirmWithListener, createNoticeDialog, createWebConfirmDialog, createTipDialogWithListener and others. All of them take the same title, message, button label and listener. This duplication makes the dialogs hard to keep consistent. Every such call site, including MicroLoanAddPledgeNew, should use one shared prompt-dialog entry point.

In MicroLoanAddPledgeNew, both showRetMsgDialog overloads build their notice through DialogFactory.createConfirmWithListener. Each passes the context, the revise_notice title, the message, "确定" and a DialogClickListener. The first overload supplies its own anonymous listener. The second passes through the caller's @NonNull listener, shows the dialog and then calls addPledgeNetworkClientTask.request(). Other screens do the same job through differently named factory methods with the same argument shape. The factory is being consolidated so that these calls all go through createPromptDialogWithListener.

The fix is to swap the factory method name in both overloads and leave the arguments, the listener bodies and the request that follows show() untouched. I could keep the old name here, but that would leave this screen out of step with the sibling MicroLoanAddPledge, which makes the same move. I still need to check that createPromptDialogWithListener returns a type that can be assigned to Dialog. I also need to check that its button and dismissal behave as before, so the listener still fires on the single button. A test should confirm that tapping "确定" invokes the supplied listener and that the refresh request still fires once, when the dialog is shown.